The message screen's top bar content cannot be wired to the rest of the mail UI. Its back callback, leading and trailing state holders, and Unit reference use types that differ from the ones other classes in the package now pass and return. The top bar should accept those same callback and state objects, so the message screen builds and renders.

Today MailTopBarContent imports core.Unit. It types onBack as fn.ClickAction and its two state fields as runtime.StateHolder. Neighbouring classes in app.mail.ui have moved to other types: MoveItemHandler and the message screen's Scaffold content take callbacks as v2.a_2 and hold state as L.c0_2, and MoveItemHandler uses kotlin.Unit. The naming of v2.a_2 and L.c0_2 is unclear, but those are the objects callers actually have. The MessageUtils helpers that assemble the screen probably hand exactly these objects to MailTopBarContent, so its current signatures cannot accept them.

I could wrap or convert at the call site, but that adds adapter layers for what is only a type mismatch. I'll retype the fields and constructor parameters and switch to kotlin.Unit. The constructor order stays as documented: leadingState, trailingState, folder, viewModel, title, onBack. I still need to check every place that constructs this class and any body code that reads these fields. A test should build the top bar with L.c0_2 states and a v2.a_2 back action, and confirm that the actions slot reflects those states.